Robolectric tests currently let a screen start even when nothing on a real device could handle it, so a broken launch can pass silently. The tests should fail the way a device would, while the existing cancel-account test, whose dial request only a phone's dialer can answer, still passes.

At the start of each test, the shared test server setup sets system properties so the app acts as it does on a device. Starting an activity never fails in the test environment today. I want it to behave more like a device, so I turn on activity checking on the application's shadow in that setup, next to the other device-like settings. After that, starting a screen that nothing resolves fails. In LoginTest's cancel flow, the cancel button fires an ACTION_DIAL intent with a tel: scheme. No app component handles that, so the test would probably fail as soon as checking is enabled.

I could relax the check around this test, but faking the device's dialer keeps the test honest. I register a dialer activity with the shadow package manager and give it an IntentFilter for ACTION_DIAL with the "tel" data scheme. Then the click resolves, and nextStartedActivity can still be asserted to have the dial action. Other tests that launch outside intents likely need the same treatment and still need a look. TrainingTest's permission-dialog step changes as well.